The parameter names along the illness report path give a wrong picture of the values they carry. The report methods take `API_PATH`, the result callback keeps a `userId`, and the fail hook takes `apiURL`. Each should be named for what it actually holds, so that readers stop passing or reading the wrong value.

Today `postReport` and `putReport` in the illness report fragment take a first argument named `API_PATH`. They hand it on to `api.createNote` and `api.updateRecord`. Downstream, `IllnessResultCallback` stores the same kind of value as `userId` and uses it to build an `ApiRequest2` for both the update and the create queue paths. `ResultCallback.onFail` takes `apiURL` even where the caller treats it as a failure message. The names disagree with one another. Upper-snake `API_PATH` also reads like a constant, not a parameter. I'm renaming to `requestId` and `message` so each name matches what the value is used for: the id an `ApiRequest2` is built from, and a failure description.

This is a rename only. Kotlin overrides bind arguments by position, so renaming here is fine. Still, `postReport` and `putReport` must match the base declarations in `ChildReportFragment`, and that base probably needs the same rename. Other `ResultCallback` implementers, such as the one in `HomeActivity`, should follow for consistency. Any callers that use named arguments need a look. A test only needs to confirm that the id still reaches `createNote`/`updateRecord` and the queued `ApiRequest2` unchanged.